When the font size is not fixed, starting a label layout run resets the label font size to 20 dp and updates the font size indicator. That update happens during the background work, so it touches the UI off the main thread. It can fail or show a stale value. The reset and the indicator update should happen safely before the layout work begins. Fixed font sizes should stay untouched.

Today the reset block sits in the worker part of LabelLayoutTask, next to the pointPaint and labelPaint setup. When activity.fontSizeFixed is false, it recomputes activity.labelFontSize as 20 dp, rewrites activity.fontSizeText, and calls activity.fontSizeView.setmText. That last call changes a view from the AsyncTask's background thread. Android allows that only on the main thread, so it can throw or race with drawing. The activity fields are also being written on the worker thread while the UI might read them.

The setup code that captures zoneTop, zoneWidth and zoneHeight from activity.labelingView already reads view state, so it probably runs on the UI thread before doInBackground. I'll move the whole block there unchanged, right after those captures. That seems better than posting the view update back through publishProgress or runOnUiThread. The reset is an initial state, not progress. The fitting loops in layoutLabels still start from the freshly reset 20 dp because the reset now happens before the background work at all. The fixed-size path stays as it is. I still need to check that this spot really runs on the main thread and that nothing in doInBackground reads labelFontSize before this point. A test should run a layout with fontSizeFixed false and check that there is no wrong-thread error and the indicator shows the reset size before shrinking. With fontSizeFixed true, it should check that the size is left alone.